Tapping a reminder notification does not reliably open the diary. Once another reminder has been posted, tapping an earlier one does nothing. Every reminder tap should open the drawer screen in a new task, since it is launched from a service.

In showNotification the service builds a plain Intent for DrawerActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not intent flags. As far as I know, the new-task value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each time the service shows a reminder with request code 0, it probably cancels the PendingIntent held by the previous notification, and tapping the older one fails. The intent itself also never carries the new-task flag, although the launch comes from outside an activity.

I'll put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. That keeps the earlier PendingIntent valid rather than replacing it, and newer Android versions expect mutability to be stated. A test should start the service twice, send the first notification's contentIntent, and check that the started activity is DrawerActivity with FLAG_ACTIVITY_NEW_TASK set.